SaleDialog is out of step with the billing module and cache DAO API that the other paywall screens already use, so it no longer fits the current code. It should follow that same API so the sale dialog keeps loading its offer and recording a completed purchase.

Right now SaleDialog imports PriceFormat from BillingProduct, gets its products through billingClient's productFlow(), and stores the premium flag with getCacheDao().insert(PremiumState(isPremium = true)). DialogSaleOnboarding and PaywallActivity already use Subscription.PriceFormat and productsFlow(), and are moving to getCacheDao().upsert(...). So this dialog is the odd one out. I'll point it at the same names. Adding aliases in the billing module or the DAO would keep the old names alive, and I'd rather the project have one billing and DAO API.

The premium write matters most. For PremiumDao, upsert is an INSERT OR REPLACE on a fixed id that keeps one row. The cache DAO's upsert probably behaves the same, but that still needs a look. If it does, a second PURCHASE_COMPLETE event just rewrites the row. The "special_offer" lookup on oneTimePayments and the Dispatchers.IO launch stay as they are. I still need to check that the PriceFormat values this file uses exist under Subscription. A test should show that a completed purchase leaves exactly one premium row set to true, and that the special offer still resolves from the product emission.